The grid divider decoration takes its orientation as a bare 0 or 1, and `GridFragment` passes those literal numbers. A reader can't tell which value draws a bottom line and which draws a right-edge line. Orientation should be expressed with the standard RecyclerView layout orientation values, so that call sites read clearly and the drawing behaviour stays the same.

`SimpleDividerItemDecoration` keeps a private `HORIZONTAL = 0` and compares `mOrientation` against it in `onDrawOver`. When the value matches, it draws a one-pixel rect at each child's right edge. For any other value it draws one along the child's bottom. `GridFragment` builds two decorations with the raw literals 1 and 0, and the class comment talks about "orientation 1" and "orientation 0". Nothing at the call site says which is which, and the private constant is invisible to callers. I'll drop the private constant and compare against `LinearLayoutManager.HORIZONTAL`. The support library already defines that value and callers can use it too. I'll also reword the comment in terms of VERTICAL and HORIZONTAL.

A public constant on the decoration class itself would be another option. I prefer the support library's values because `GridFragment` already imports `LinearLayoutManager` and Android developers already know them. Behaviour should be unchanged only if `LinearLayoutManager.HORIZONTAL` is 0 and VERTICAL is 1. I believe it is, but I'll confirm against the library before relying on it. Any value other than HORIZONTAL still falls through to the bottom-line branch. In `GridFragment`, both constructor calls switch to the named constants. A test should check that HORIZONTAL draws the right-edge rect and VERTICAL draws the bottom rect.